On the movie details screen, each reload of resume data stacks up another observer. The offline resume source gets a new observer every time it loads, and the online path keeps adding observers to the view model's resume data. The result is duplicate callbacks and repeated UI updates. The interstitial ad is also left alive when the screen is destroyed. Each source should deliver exactly one update per change, and the ad should be released with the screen.

The resume loader runs more than once during the activity's life, for example after a retry or refresh. On the offline branch it calls streamRepository.observeResume and attaches a new SwitchingObserver each time. Any earlier LiveData it attached to stays subscribed, so the UI gets hit by several sources. On the online branch it attaches a new CastDataObserver to movieViewModel.resumeLiveData on every call. Because that LiveData is the same object each time, observers pile up and each value fires them all. Lifecycle binding only clears them when the activity dies, which is too late. Separately, the teardown code nulls the rewarded ad but never destroys interstitialAd.

For the offline case I keep a reference to the current source and call removeObservers(this) on it before switching to the new one. That way only the latest repository LiveData drives the UI. For the view model LiveData, removing observers would work too. A one-time boolean guard is simpler, though, since the object never changes. In teardown I call destroy() on interstitialAd and null it. A test should load twice and check that each path delivers a single callback per emission.